The screen tests are inconsistent. Some still spell out the long shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain or cast views to read their text. Some keep their own Robolectric runner annotation or a private wrapper. Imports are misordered. Tidy the tests so they use the shared base-class helpers uniformly and read the same way.

MainActivityTest already extends StandInScreens. Yet when it checks that a logged-out launch forwards to IntroActivity, it still digs the class name out through shadowOf(first).getNextStartedActivity().getComponent().getClassName(). UserProfileActivityTest already calls a started(activity) helper through its own private next() wrapper, so the base class probably offers started for exactly this. I'll call started(first) directly rather than keep one more copy of the chain. The StandInScreens import also sits above the android imports. I'm moving it into alphabetical order among the com.obriro imports.

The same cleanup applies across the sibling tests. In SettingsTest, ShoutScreenTest and the edit-shout test I'll drop the @RunWith(RobolectricTestRunner.class) and its imports, presumably because the base class supplies the runner. PromotedActivityTest gets moved onto StandInScreens and text(activity, id) instead of TextView casts. UserProfileActivityTest loses next(). The behaviour must not change: the assertion still expects IntroActivity's class name, and the test still asserts that the first activity is finishing.